Channel list loading never closes what it opens. Each time the list is read, a reader on the downloaded data file, or the stream on the bundled raw resource, is left open. This leaks file handles on repeated loads. Both must be closed after parsing, including when parsing fails.

In Channel, the loader builds a FileReader on the data file when it exists and hands it straight to parser.parse. Otherwise it opens R.raw.bd_channel and passes it through inputStreamToString. Neither handle is ever closed. A parse failure throws past them, and the comment says a bad data file still wins over the bundled list, so that failure path is real. I wrap each open in try-with-resources, a FileReader in one branch and an InputStream in the other. That closes the handle on both success and exception, which suits better than adding close calls in a finally block. The same pattern goes into Data, Utils and DownloadFile so the handling stays consistent.

Whether inputStreamToString closes the stream itself still needs a look. If it does, the second close should be harmless. Parse errors still propagate to the surrounding handler as they do now. A test should check that a malformed data file still takes priority over the bundled list. It should also check that repeated loads leave no open descriptors.